The commenter avatar in the product detail comment row is often requested at 0x0. This happens because bind runs before the view has been laid out, so the avatar can come back wrong-sized or fail to load. The request should use the avatar's intended dimensions even when the view has no layout yet.

In bind, the comment row reads po.comment.avatorUrl and loads it only when the URL is non-empty. The target size comes from avatar.getWidth() and avatar.getHeight(). Those return 0 until the view has gone through layout, and a RecyclerView-style holder is usually bound before that point. The loader therefore gets an ImageSize of 0x0. A measure-time callback or a post() would also work, but both add async handling. Reading avatar.getLayoutParams().width and height gives the size declared in the layout right away.

The edge cases need checking. If the avatar's layout params use MATCH_PARENT or WRAP_CONTENT, the values are negative constants, not pixels. I should confirm the avatar has fixed dimensions. getLayoutParams() can be null if the view was never attached with params, though an inflated view normally has them. po.comment is still dereferenced without a null check, and I'm leaving that as it is. I'll update the comment to match. A test should check that the requested ImageSize equals the layout-param size when the view has not been laid out.